Observers across the app are written against a custom Observer2 interface from the unnamed package rather than the standard androidx.lifecycle Observer. Every LiveData observer, including the deputy-count observer on the family-management screen, should use the standard androidx Observer so the code relies on the platform type.

In this activity, FamilyMemberViewModel's deputyCount goes through distinctUntilChanged() and is observed with an anonymous Observer2<Int?>. That object keeps a private pageCallback field and overrides onChanged(value: Int?). Other classes use Observer2 the same way: the CP activities, BirthdayFragment, the list fragments, and ForwardingConsumer, which implements it directly. The probable goal is to drop this custom interface. So each of those sites has to change together, and the remaining users need a look before Observer2 can be deleted.

Here I swap the unnamed.Observer2 import for androidx.lifecycle.Observer and change the anonymous object's supertype. I keep it as an object expression rather than a lambda, because it holds pageCallback state between emissions. The onChanged signature already matches Observer's, so the body stays untouched. A test should confirm that repeated deputy counts still emit once and that the page callback is still registered and replaced as before.